In the scan presenters, ModeScanPresenter and SingleScanPresenter, the local variables and callback parameters that hold a ScanDeviceInfo are named SOUScanDeviceInfo. The name starts with a capital letter, so in Java it reads like a type and not a variable. The "SOU" prefix is also unclear and matches nothing else in the code. This makes onMatch and handleScanResults harder to read and review. These variables should use ordinary lower camel case that matches the type they hold. Behaviour, logging and callbacks must stay exactly the same.

In ModeScanPresenter, the anonymous ScanFilter.MatchCallback has an onMatch method whose third parameter is named SOUScanDeviceInfo. That method returns early if the product type or scan name is empty or the device is null. Otherwise it wraps the device in a single-element list and passes it to scanCallback.onScanResultList. handleScanResults uses the same name for the loop variable. That loop logs each unfiltered result's getProductScanName, runs filter.matches, and collects the matches. A later loop logs the filtered results through another local with that name. SingleScanPresenter repeats the onMatch and handleScanResults pattern with the same name. Nothing is broken, but a capitalised identifier looks like a class reference, and I can't explain the prefix.

I'm renaming each occurrence to scanDeviceInfo. That name follows Java convention and simply mirrors the type. I'll change both presenters together so they stay consistent. Every variable I'm renaming is a method parameter or a local, so no callers or overriding signatures are affected. A parameter name is not part of the onMatch contract. I also considered a shorter name like device or info. I'm keeping the type-derived name because the surrounding code already calls lists of these matchList, and scanDeviceInfo keeps each element's role obvious. It also keeps the rename mechanical and easy to review.

The edge cases are scope clashes and missed references. In each method, the new name must not shadow a field or another local called scanDeviceInfo. I'll check this in both classes and in BaseScanPresenter before I rename. Every reference in a null check, a log call and an add call has to move with its declaration, or the code won't compile. The log strings and the order of operations stay untouched. No new test is needed. The existing behaviour to keep is this: matches still reach scanCallback one at a time, and filtered results are still collected only when the filter is non-null. A compile and the existing presenter tests should be enough to confirm nothing changed.